The course video list adapter sets its play-state icons with raw integer resource IDs instead of named drawable references. Those numbers say nothing about which image they mean, and they silently break or show the wrong image whenever the resource table is regenerated. The idle icon and the "now playing" icon on each child row should be referenced by name, so the adapter stays correct across builds and a reader can tell which drawable each state uses.

In CourseVideoAdapter's child view binding, iv_isplay gets 2131231969 as its default image. Then, depending on whether mPlayValue and mPlayPostion match the row, it gets either 2131231161 (the playing row) or 2131231969 again (every other row, reset because views are recycled). These literals are fragile, since aapt is free to renumber them, and unreadable. The same two numbers appear in the upload adapter, where they map to video_live_back_free_new and ic_course_play_video. So I swap them here for R.drawable.video_live_back_free_new and R.drawable.ic_course_play_video and add the import of com.dalsato.eduol.R, which this file lacks for now.

I'm keeping the scope to drawables. The color literals passed to ContextCompat.getColor stay numeric in this pass. I haven't confirmed their names, and mapping a color wrong would quietly change how the title looks. The same cleanup is going through the other adapters and listeners in parallel, so the mapping stays consistent. Behavior shouldn't change at all, as long as the names resolve to the IDs the literals referred to before. A useful check is a test or manual pass that binds a row matching the current play position and a row that doesn't. It should confirm the playing row shows ic_course_play_video and a recycled non-playing row goes back to video_live_back_free_new.